The cruise pointer view opens the pointer image's raw resource stream every time it draws and never closes it, so each redraw leaks a stream. The stream should be released after the bitmap is decoded, even if decoding fails, without changing what gets drawn.

Right now CruiseImgView's drawing code passes getResources().openRawResource(R.drawable.pointer) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream. Drawing runs again on every invalidation, so while the pointer keeps rotating a new unclosed stream builds up each frame. That probably means growing resource use and possibly warnings about unclosed resources.

My plan is to keep the stream in a local, decode it inside a try block, and close it in a finally block. I'll swallow the IOException from close(), because at that point the bitmap is already decoded or an exception is already on its way out, and the draw path shouldn't fail over a close error. Try-with-resources would be tidier, but it may not be available at the source level this Android project targets, so an explicit finally is the conservative choice. Decoding on every draw is wasteful in its own right, and caching the bitmap would be a separate change. A test should check that the stream is closed after a normal decode and also when decodeStream throws, and that the rendered pointer looks the same as before.